The view-binding classes for the sign-in result dialog and the other sign-in and reward dialogs don't look up their views through ButterKnife's own runtime. They call a helper class `jz` from an unrelated `com.mercury.sdk` package, whose methods are named only `a`, `b` and `c`. That ties view binding to a package it has no reason to depend on. The bindings would break if that package changed, and nobody reading them can tell what each call does. Binding should depend only on ButterKnife and behave exactly as it does now: same fields, same required views, same click handling.

`SignInResultDialogActivity_ViewBinding` imports `com.mercury.sdk.jz` and binds every view through it, using three call shapes:
- `jz.b(source, id, description, type)` sets the typed fields directly, such as `mFlAdLayout`, `signView`, `ivLight` and `tvRewardCoin`.
- `jz.a(source, id, description)` fetches a raw `View` for each clickable view: `tv_more_btn`, `tv_give_up` and `tv_double_btn`.
- `jz.c(view, id, description, type)` then casts that `View` into `tvMoreBtn`, `tvGiveUp` or `mTvSignDoubleBtn`.

The same `View` is also stored in fields like `view7f0a0768`, so unbind can clear the listener. It gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the dependency, not the logic. `Unbinder` and `DebouncingOnClickListener` already come from ButterKnife, yet the view lookups go through a class in a package with nothing to do with binding, and its names say nothing. If that package drops or renames `jz`, this class stops compiling. A maintainer also can't tell from `a`, `b` or `c` whether a lookup is required or how a type mismatch is reported.

ButterKnife's `butterknife.internal.Utils` has helpers with exactly these three argument shapes:
- `findRequiredViewAsType` for the direct typed fields.
- `findRequiredView` for the raw lookup.
- `castView` for the cast.

So the fix is a one-to-one swap of calls plus swapping the `jz` import for `Utils`. I considered two alternatives. One is a small local wrapper class; the other is inlining `findViewById` with hand-written null and type checks. Both add code to maintain and drift from what ButterKnife would produce for these annotations. Using `Utils` keeps the classes consistent with the rest of the ButterKnife runtime they already use.

The arguments stay as they are:
- Resource ids and description strings such as `"field 'tvMoreBtn' and method 'onViewClicked'"` are unchanged.
- The classes passed for typing are unchanged, including `TickerView` and `SignView`.
- Field assignments, the stored click views and the listener setup are unchanged.

Behaviour I want to hold: as I understand ButterKnife's helpers, a missing required view raises an error that quotes the description string, and a wrong view type raises a cast error naming the field. I assume `jz` did the same, but that is probably true rather than certain, and it needs a look before I call the swap behaviour-neutral.

The same pattern appears in the bindings for `SignInDialogActivity`, `SignAwardDialogActivity` and `GuideShowRewardDialogActivity`. Each needs the identical import swap and call mapping. I should search the project for any other import of `com.mercury.sdk.jz` in binding classes, so none is left half-migrated. I also need to confirm that the ButterKnife version on the classpath ships `Utils` with these method signatures.

A test should bind each activity against its real layout and check three things:
- Every bound field is non-null and of the declared type, for example `tvRewardCoin` as a `TickerView`.
- A click on each of the more, give-up and double buttons reaches `onViewClicked` once.
- After `unbind`, the stored views no longer have click listeners.

A second case should bind against a layout missing one required id. It should check that the failure message contains that field's description string, which pins down the "required" semantics the swap must keep.